The game detail screen still drives its header video player through the old player and reporting names. The list adapters, including the forum list and feature adapters, are moving to one shared vocabulary for setting report info, starting a player and stopping it. This screen needs to follow the same names so the project builds against the unified player API. Its behaviour should stay the same: the video autoplays only on Wi‑Fi with autoplay enabled, it carries the same report fields, and it stops when the header scrolls away.

Today the activity builds a VideoLogInfo from the game's display name, package name, category name, update time and a few more values, and hands it to the player through setLogInfo. It then posts a loadVideo call so the player can lay out first. That call passes the video id, the default image from ImageLoader.loadImage, the autoplay flag (Wi‑Fi connected and AppConfig2 auto-play enabled), several nulls, Glide.with(this), getRefBase(), "game_detail", the game info and a trailing null. In the scroll handler, once the header is scrolled, it calls ExposureHelper.stopExposure on the player.

The player and helper surface is being consolidated. The adapters now use VideoReportInfo, updateReportInfo, initialize and ExposureHelper.stop, and the new row-level play helper calls updateReportInfo and then initialize in the same order this screen does. I am moving this file onto those names rather than keeping the old names as aliases. Two names for one operation is exactly the drift this cleanup removes, and the old entry points would probably go stale. The argument lists stay as they are. Only the type and method names change, so the report fields and the arguments passed to initialize are identical.

Nothing else in the flow moves. The load is still posted for layout, the player is still registered as a lifecycle observer, and stop can run on every scroll event past the threshold, as stopExposure could before. Other callers of the old names still need a sweep. A check should confirm that the detail page autoplays only under the Wi‑Fi and config condition, that the report info matches the game's fields, and that scrolling the header away stops playback.